The storage summary code in the "Mine" screen uses variable names with a trailing "2" (bigU2, bigM2, bigP2, userU2, userM2, userP2). The suffix carries no meaning in this block and makes readers hunt for a first version that the names seem to imply. The names should be plain, without the suffix, and the used/total space text and progress bar must look exactly as they do today.

Right now this block turns usedSpace and allSpace into gigabytes and a used ratio. It wraps each float in a BigDecimal, rounds up to two decimals with ROUND_UP, and takes floatValue. It then sets spaceProgress to the ratio times 100 as an int and writes spaceText as used "G" / total "G", two spaces, then the percent. All of that is fine. The only problem is the names. The "2" suffix is unclear, and it suggests a parallel set of variables that a reader expects to find.

I'm dropping the suffix and changing nothing else: bigU, bigM, bigP for the BigDecimals and userU, userM, userP for the rounded floats. I'm not pulling the rounding into a helper or moving off float arithmetic. That would be a behaviour-adjacent change that belongs in its own step, and the comment above the block documents the current rounding exactly. The one thing to check is that no variable in the enclosing scope is already called bigU, userU and so on. If one is, the unsuffixed names would collide or shadow it. The compiler catches a redeclaration in the same scope, but I still need to look at the surrounding callback before settling on the names.

Nothing outside this block needs to change. A test should pin down that output is identical. Using the comment's own example, 536870912 used of 2147483648 should still give "0.5G/2.0G  25.0%" and a progress of 25. A ratio such as 0.251 should still round up to 0.26.